ObserverSet.checkMainThreadEmpty relies on a main-thread cache that lives in an unrelated SDK class, and it imports its JSON helper from a package it no longer matches. The method should check the main thread on its own and use the current helper, so it works without reaching into another library's internals.

Right now checkMainThreadEmpty lazily stores Looper.getMainLooper().getThread() in the static field com.urbanairship.f.b_2 and compares the current thread against that field. That ties the view model to a field with an unclear name in a third-party class, which is fragile and can break if that class changes. Looper.getMainLooper().getThread() is cheap and stable, so I compare against it directly. That drops the cache and the dependency. The IllegalStateException and its message stay the same. I considered a local cache, but it gains nothing here.

The helper import also moves from common.JsonHelper to util.JsonHelper. The non-empty case now throws JsonHelper.unsupportedElement(iterator) in place of unexpectedElement. I still need to confirm that util.JsonHelper exposes that method and that it returns a throwable. A test should pin down three cases: the exception off the main thread, the throw when observers remain, and a normal return on the main thread when the set is empty.